In `setDescriptionWithInformer` in `PaymentWarrantyItem`, the `SpannableString` that holds the description is stored in a local called `b`. The KDoc above the method also refers to it as "b". A one-letter name says nothing about what the value is. That makes the index arithmetic in this method harder to follow, and the arithmetic is already subtle because of the one-character shift from the leading space. Please give it a descriptive name in both the code and the comment. Behaviour must not change.

The method finds the first "!!" in the raw description and strips every "!!" from the text. It wraps the result as " $cleaned " in a `SpannableString`, which it keeps in `b`. It then sets an `imageSpan` from `startOfPlaceholder + 1` to `positionUnderline` and a `myClickableSpan` from `startOfPlaceholder` to `positionUnderline`. Finally it assigns `b.trimStart()` to `binding.titleText.text` and enables `LinkMovementMethod`. The KDoc explains the shift with the example "Card !!", where index 5 gives " Card  ". It says things like "every position in b is shifted by one", so the unclear name also leaks into the documentation.

I'll rename `b` to `spannable`. It is short, it matches the type, and it reads naturally in the comment. The alternatives the code might suggest don't fit as well. `cleaned` is already taken by the plain string, and `description` is the parameter. I'm not going to restructure the span math or pull the offsets into named values here. That would widen a readability change into one that could shift span ranges. The change stays local to this one method and touches the declaration, the two `setSpan` receivers, the `trimStart()` call and the two mentions in the KDoc. No other file should need edits, because the variable is local.

Since this is a pure rename, the rendered text, the span ranges and the click behaviour should be identical. If there is a test around this view, it should keep pinning the "Card !!" case the comment describes. That means the trimmed text, the image span position and the clickable span range. It should pass unchanged.